Some local variable names in the VIP pager fragment make the code harder to read. A Gson instance is called `json`, and the letter-section lookup returns a value called `s1`. Both should get descriptive names so readers can follow the code, with no change in behaviour.

In VipPagerFragment, the callback that parses `result` into an `OwnerInfo` holds its Gson instance in a variable named `json`. That reads as if it were the JSON payload, not the parser. In `getPositionForSection`, the index of the first member whose upper-cased first sort letter equals `section` is kept in `s1`. It starts at -1 and is returned, and the name says nothing about that. I rename these to `gson` and `position`. Both are local to their blocks, so no other code depends on them.

The logic stays as it is. The -1 default when `memberList` is empty or no letter matches still holds. So does the loop bound on `adapter.getCount()` and the early `break` on the first match. Since behaviour does not change, any existing test of the section lookup should pass unchanged. Such a test would pin down a matching letter, a missing letter and an empty list returning -1.